The practice instruction URLs for listening, reading and writing still call `I18nExporter.getLanguage()`. Elsewhere the language is being exposed as a Kotlin property instead of a getter function. Once that happens, these three URL builders no longer compile and block the build. They need to read the current language the new way and go on producing the same query string they produce today.

Each of `createListenInstructions`, `createReadInstructions` and `createWriteInstructions` does the same thing. It joins `AppConfig.channel`, a path segment, `?language=` plus the value from `I18nExporter.getLanguage()`, then the platform, level, nav-hidden and status-height parameters. The language accessor on `I18nExporter` is becoming a property, probably a `val language` with a custom getter. With that change, Kotlin call sites read `I18nExporter.language`, and the explicit `getLanguage()` call has to go.

The fix is to swap the accessor in all three builders and leave everything else in the concatenation untouched, so the URLs stay the same. I could keep a `getLanguage()` wrapper for compatibility, but that would duplicate the API. Other callers across the project probably need the same swap, so I still need to look for them. A test should build each of the three URLs for a given level and check that the `language=` value matches the current exporter language and that the rest of the query string is unchanged.